Interstitial ads need their own impression event in the ad-show event set so that interstitial impressions can be tracked on their own. Right now there is no such event. When one is added, the mapping from display events to notification events must still be exhaustive. It must also stay correct, with no notification sent for an interstitial impression.

DisplayEvent converts itself into a NotificationEvent through a `when` over AdShowEventName. ViewStarted becomes viewStart, ViewClicked becomes viewClick, and the video reward events map to their matching names. ViewError and ViewRequest have no notification counterpart, so they map to notValidType, and a comment says so. I am adding an InterstitialImpression value to AdShowEventName elsewhere. The `when` is probably used as an expression with no else branch, so the new value has to be handled here or the build probably fails.

An interstitial impression has no notification type. I could add a new NotificationEventType, but that would change what notification consumers see. Adding an else branch would hide future values that should get a deliberate mapping. So I map InterstitialImpression to notValidType next to ViewError and update the comment to name it as well. A test should check that a DisplayEvent with InterstitialImpression produces notValidType, and that the existing mappings stay the same.